The "chattype" extra passed to the chat screen is a bare 1 or 2 at every call site, and the chat screen switches on the same raw numbers. Which value means a health-manager chat and which means a friend chat is unclear. The meaning should be explicit and shared, so callers and the chat screen cannot drift apart.

In this screen, the button that opens the private health adviser chat builds a bundle with "chattype" set to 1 and "chatType" also set to 1. ChatActivity defaults chatype to 2. It reads "userid" only when chatype is 2, and in onClick it shows the popup for 1 and friend details for 2. The only places that meaning is written down are comments. The same literals appear in the message fragment, the consultation detail screen and the circle list adapter. I plan to add named constants in the chat package, HEALTH_MANAGER_CHAT and MYFRIEND_CHAT, and use them at every producer and in ChatActivity's default, its if check and its switch cases. That way a reader can trace the meaning.

The switch cases need compile-time constants, so these have to be static final ints, not an enum. The values must stay 1 and 2, so behaviour does not change. The separate "chatType" key is a different extra, and I leave it alone. A test should check that this button still produces a ChatActivity intent with "chattype" 1, which opens the popup.